The app-update bottom sheet uses an opaque call, `f0(false)`, to stop itself being dismissed. It also gives the "remind later" click handler no clear way to close the prompt. I want readable code, and "remind later" should close the sheet so the prompt comes back on a later check.

Right now `AppUpdateFragment` wires the update-now button to `AppUpdateClickListener` with `DEFAULT_REQUEST` and the remind-later view to the same listener with request 1. It calls `f0(false)` in the view setup, and that name says nothing. From how the other sheets use it, `f0` is the cancelable toggle, so I'm renaming it to `setCancelable(false)`. That keeps the sheet non-cancelable and makes the code readable. `ChooseFoodCourtActivity` gets the same renames: `Z` becomes `dismiss`, `i0` becomes `show`, and the host is now set through `setViewModel`.

For request 1 I'm adding a public `remindLater()` that only calls `dismiss()`. The listener can then ask for intent by name instead of reaching into dialog internals. I think the next check shows the prompt again once the interval passes, but I still need to confirm the listener's request-1 branch calls this method. A test should check that remind-later dismisses the sheet, that the sheet stays non-cancelable, and that a Boolean true argument still hides the remind-later view.